The "my albums" screen fragment calls and overrides methods with unclear short names (M(), F(), P1, V0, c1) instead of the standard Fragment API. Because of this, the options menu, the "add" menu action and the refresh on resume may never be hooked up. Albums made in CreateGallary should appear when the user comes back, and both add controls should open the create screen reliably.

Right now MyAlbumsFragment gets its context through M() and its activity through F(). It turns on its menu with P1(true), handles R.id.action_add in an override named V0, and calls presenter.refresh() from an override named c1. The comment there says galleries reload through the presenter each time, so new albums show without rebuilding the fragment. That only works if c1 really is the resume callback and V0 really is menu item selection. With names this unclear I cannot trust that the framework calls them. Probably the androidx Fragment base does not expose them, so the resume refresh and the menu handler would be dead code or would not compile.

I will switch to the real API: getContext(), getActivity(), setHasOptionsMenu(true), onOptionsItemSelected, which still returns the super result, and onResume, which still calls super first. I prefer this to keeping private wrappers with the odd names, since the standard names are what @Override checks against. The sibling fragments (FavoritesFragment, HomeFragment, HomeFragment2, MoreFragment) need the same renames, and BaseFragment and any remaining callers still need a look. One edge case: setupAlbums uses getContext() and getActivity(), which are null if a presenter callback lands after detach. Tests should check that resuming triggers presenter.refresh(), and that selecting action_add starts the CreateGallary intent.